Many static fields on GameEngine have names that don't match what they hold. angleImage holds the corner graphic, messageLog is the script runner, cursorX is an NPC info index, and difficulty/speed are exp and money multipliers. That makes the code hard to follow. Rename them so each name says what the field is for.

The frame-drawing code in GraphicsUtil draws the four corners of a type 0 box. It does this by taking a 9×9 region of GameEngine.angleImage and drawing it four times, once per corner, each with a different Sprite transform. "angle" is a poor name for a corner piece. Several sibling fields have the same problem. transition actually holds the BattleScreen. messageLog holds the ScriptRunner, whose registers the tests read. soundOn is really set by item case 70 as a repel flag, and hintShown flags a fusion-stone offer. I am renaming these to match their use: cornerImage, battleScreen, scriptRunner, repelActive, fusionStoneOfferPending and the rest of the set.

This is a pure rename, so behaviour must not change. In this file the corner calls keep the same coordinates, the same 0,0,9,9 region and the same transforms. Only the field reference changes. Every reader of the old names has to be updated together, or the build breaks. That includes the widgets, the items, the task rewards and the test harness classes. The existing tests are the check that nothing moved: they assert on scriptRunner registers, the npcInfoId cursor values, and the offer flags, and they set the exp multiplier.